In the code archive dialog, the top panel is there the first time the dialog opens. After the dialog is closed with the window's close button, every later open shows the dialog without its top panel. The top panel should appear every time the dialog opens, however it was last closed.

The dialog's window listener, in windowClosing, calls setVisible(false) and then hides panTop. The overridden setVisible only does something extra when it shows the dialog: if the code list has not been loaded yet, it loads it for the author from base.tpMain.getAuthorICode(). After that it calls super.setVisible. Nothing ever makes panTop visible again, so once the user closes the window, the panel stays hidden for the life of the dialog. The comment in windowClosing even says so.

I could stop hiding panTop in windowClosing. But that hide is probably there on purpose, so the panel is not visible while the dialog is torn down. The simpler fix is to restore the panel when the dialog opens. So in setVisible, when b is true, I set panTop visible before calling super.setVisible. This runs on every open, not only the first one guarded by hasBeenLoaded. It also covers the dialog being reopened from any caller. Closing with setVisible(false) leaves panTop's state as it is. I also update the comment in windowClosing to match. A test should close the dialog through windowClosing, show it again, and check that panTop is visible.